The instrument list screen still uses the old data and UI shapes after the shared model and composables were reworked. It calls the country chooser as an extension, passes the trade message and an analytics object to the top banner, and gates the footer ad on analytics flags. It should use the ad unit id and ad availability so it builds against the new APIs and matches the banner list's behavior.

In InstrumentListContent and the addItems extension on LazyListScope, the screen calls data.countryData.showCountryChooser(onCountrySelected) in two places. It feeds renderAiBanner the lorleNia trade's message plus data.data.analytics, and it shows the footer banner when analytics.footerEnabled is true, passing analytics.parameters to FooterAd. The sibling list builder now gives renderAiBanner lorleNia?.tnUnitID and data.ad, and it checks ad.isAvailable before adding the footer. renderAiBanner itself now forwards its label as adUnitId and reads ad.isAvailable. The string passed in is treated as an ad unit id, so handing it a message is probably wrong as well as stale.

I'll align this screen with that. I'll switch both country chooser call sites to CountryChooser(data.countryData, onCountrySelected), pass tnUnitID and data.data.ad to the banner, and gate the footer on ad.isAvailable with ad.parameters. I'll keep the "footer_banner" key and "ads" content type unchanged. A null lorleNia or null id still leaves the top slot empty inside renderAiBanner. Tests should check that the footer item appears only when the ad is available and that the banner receives the unit id.